When the server sends a remote "enable GPS" command through the stream heartbeat, the PRO stream screen registers for location updates straight away, whether or not the app has been granted location permission. Without the permission no fix can arrive, and the server's request quietly goes nowhere. The user should instead be asked for location access at that moment. Once they grant it and the screen comes back, it should start listening for location. The remote operator depends on that GPS data during a live inspection, so the request should not be silently lost.

Today `onEventRemoteActivation` in `LvgStreamActivityPRO` handles the snapshot and flashlight commands. It answers `enableGPSAction` by calling `LvgLocationManager.getInstance().registryLocationUpdates(this)` with no check at all. If neither fine nor coarse location has been granted, registering updates probably does nothing useful or fails inside the manager. No one is asked for the permission, so the server's command has no effect.

I'll put a branch ahead of the existing GPS branch. When `enableGPSAction` is set and `PermissionUtil.checkPermissions(this, LOCATION)` is false, it calls `ActivityCompat.requestPermissions` with a new request code next to `REQ_SPEED_TEST`, and LOCATION holds both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. When the permission is already held, the current branch runs unchanged. The updated doc comment says the screen starts listening once it resumes with the permission. So I'm relying on the resume path, not on a request-result callback. Whether `onResume` here or in `LvgStreamActivity` already registers location updates when the permission is present still needs a look. If it doesn't, that path must be added, or a grant would again lead nowhere. I also have to confirm that `PermissionUtil.checkPermissions` takes a string array and needs every permission listed rather than any one of them.

There are edge cases. If the user denies, nothing registers, and a repeated heartbeat command just asks again. The command can arrive more than once while the dialog is still open, which may stack requests. A test with Robolectric should post an `EventRemoteActivation` with `enableGPSAction` and no permission granted, then assert that a permission request was made with the location permissions and that no location registration happened. A second test should grant both permissions, post the same event, and check that updates are registered.